In LogActivity, the method that fetches the account's login history is named getNotification, which misleads anyone reading or calling it. It should be renamed to getLogs across the project so the name says it loads log entries, and callers should keep working as before.

Today LogActivity has a public getNotification method. It reads "account.id" from preferences and requests at most 10 LogIn and LogIn.Failure entries, newest first. Nothing about notifications is involved, so the name is just wrong and invites confusion with a real notifications screen. I'll rename it to getLogs and leave its body as it is. A deprecated forwarding alias seems unnecessary, since the method appears to be called only within the app, so a clean rename is simpler.

Because the method is public, every call site has to move with it. Inside the activity, that means the runOnUiThread callback and the PullRefreshLayout onRefresh listener. Outside it, TradingBaseCallback calls it for LogActivity after login, and LogActivityTest calls it directly when there is no stored trading token. I should still search the project for any other callers. The test should keep asserting that the login panel becomes visible after getLogs, which shows the behavior stays the same.